When erasing an area of a window, controls that end exactly on the area's last column or last line are not erased. For example, with a limit of {1,1,1,10,5} at an 8x16 cell, a control 80 pixels wide starting at x 0 is left behind. The area should be treated as inclusive of its final pixel, so that controls which fill it completely are erased.

In setEraseArea, a control is collected when its bounds fall inside [stC, endC] × [stL, endL]. The left and top tests use >=. The right and bottom tests compare x+width and y+height against endC and endL with a strict <. But x+width is one past the control's last pixel, and endC and endL are the last pixels of the area, already 0-based. The strict test therefore needs two pixels of slack. With endC at 79, a control at x 0 can be at most 78 wide, even though a width of 80 fills the area exactly.

I will instead compare the control's last pixel, x+width-1 and y+height-1, against endC and endL using <=. This matches how the start edges are already handled. I am not shifting endC or endL, because other code may depend on what they mean. A zero-width control at the left edge gives x-1, which still passes.

The Javadoc example needs updating to say width 80. A second copy of this containment test, in the path that fills found with server ids, needs the same change so the two paths agree. A test should check that a control of exactly 80×(area height) is erased and that one a pixel wider is not.